Several instrumented test classes, at least the feed and account job tests, each keep their own private copy of the same recursive walk over a view tree. The feed tests even carry a second, differently written walk just to collect text views. The copies can drift apart, and every new test class that needs to find a tab, a text or a nested widget has to write the walk again. There should be a single shared way to walk a view hierarchy from the common test start-up helper. The existing tests should use it and keep finding exactly the same views as they do today.

Right now FeedJobsTest and AccountJobsTest each define a private views(root) that lazily yields the root and then, if it is a ViewGroup, recurses into each child in index order. So it is a depth-first pre-order sequence. FeedJobsTest also has texts(root), which builds a list eagerly: a TextView returns itself, a ViewGroup flatMaps over its children, and anything else gives an empty list. Callers use these walks to pick the Nth QMUITabView in a tab segment, to find a visible TextView with some text, the first RecyclerView in a dialog, the last ImageButton in a top bar, a WebView in a decor view, and a clickable FrameLayout.

I am moving the walk into AppStart, which the tests already use for tap, idle and waitFor, so there is one implementation. Each call site just changes from views(...) to AppStart.views(...). The order is the important part. Several callers index into the result, like toList()[MainBottomItem.Feed.ordinal], toList()[index] and toList()[3], or take first or last. So the shared version has to be the same pre-order sequence, root first, children in childCount order. Any other order would quietly select the wrong tab.

I can also rewrite texts as AppStart.views(root).filterIsInstance<TextView>().toList() rather than keeping its separate recursion. A TextView is not a ViewGroup, so stopping at a TextView versus walking past it makes no difference. Pre-order filtering also gives the same order as the old flatMap. Subclasses such as EditText or Button counted as TextViews before and still do. The only difference is lazy versus eager, and toList() removes that.

After this, ViewGroup may no longer be used in these files. Its import probably needs a look in each one, though AccountJobsTest still uses ViewGroup for the top bar. Other test classes may have the same private helper and should probably switch over too. No new test is needed. The existing feed-tab, feed-page, account-tab, sheet, QR-share, Instagram and fill-page flows already check that the shared walk returns the same views in the same order.